Several pieces of state on the album study status screen go wrong. The scroll offset estimate for positions past row 0 comes out one row short. A missing database entry wipes out album data the screen already holds. Buying a course updates the progress bar but leaves the bought/total counter stale. A progress broadcast for any album overwrites this album's progress. Each value should stay accurate and belong to the album being shown.

The scroll estimate for rows past 0 is `-top + (firstVisiblePosition - 2) * c.getHeight()` plus the `album_study_header_height` spacer. Row 0 is the header, and the spacer dimension already accounts for it. So the rows above the first visible one should be counted as `firstVisiblePosition - 1`. With first visible 4 and child height 100, three full rows (300) sit above it, not 200. Anything driven by this offset, probably header fading or parallax, jumps by a row as it crosses the boundary. I correct the multiplier and the worked example in the comment together so they agree.

`loadAlbumFromDb` assigns `albumDao.queryById(albumId)` straight to `album`. When the row is absent, that nulls an album the screen may already have. It was probably set from the launching intent or a network load, and message 205 then renders from null. I keep the query result in a local and assign it only when it is non-null. `courseIds` is taken from `album.courseids` only when the database actually returned a row, so a stale in-memory album does not supply course ids it was never read for.

In the purchase handler, `hasBoughtCount` increments and `progressText` refreshes, but `boughtStatusCount` keeps the old count. I set it to `hasBoughtCount/courseCount` right there.

The progress receiver checks only `id != -1`, `count != 0` and `album != null`. It therefore applies another album's count to this screen. I add `id == albumId`. The existing rule that a count of 0 is ignored stays unchanged.

Tests should check four things:
- the offset at position 4 with top -30, height 100 and spacer H equals 330 + H;
- a missing database row leaves `album` untouched;
- `boughtStatusCount` updates after a purchase;
- a broadcast carrying another album id is ignored.